The static field on GameMain that holds the game's save slots is named skillSystem. It is a SaveManager and has nothing to do with skills. Anyone reading code that saves, loads, or lists slots gets misled by the name. The field should have a name that matches what it holds, and behaviour should stay exactly as it is.

GameMain creates the slot object at init step 17 as a SaveManager. It stores it in the static skillSystem and uses it in a few places: setting currentSlot to 3 in enterMainMenu and calling saveSlot from the save branch. Other classes go through GameMain.skillSystem to fill slot lists with addLabelRows and addValueRows, and to call saveSlot, loadSlot and getName. The name is simply wrong for the type. A comment in PartyMenuScreen even says a slot is "selected in skillSystem", which repeats the confusion.

I'll rename the field to saveManager, matching the type, instead of adding a second alias field, because keeping the old name alive would leave the misleading reference around. Since the field is public static, every external reference has to move along with it. That includes PartyMenuScreen (its code and comments), MenuScreen, and SaveLoadTest's assertions on getLevels and getNames. I still need to search the rest of the project for other uses. Nothing about slot behaviour changes, so the existing save/load tests should pass unchanged apart from the renamed reference.